The gesture listener inside GlobalWindowAd has a misspelled class name, "WindiwnGestureListener", and its tap handler stores the ad config in a local called `window`, which reads as if it were a window or view. Both make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change at all to how taps, drags or the H5 page launch behave.

The constructor builds `mGestureDetector` with an instance of the private inner class `WindiwnGestureListener`. That name looks like a typo for "Window", so anyone grepping for the gesture listener won't find it. Inside `onSingleTapUp`, the result of `ConfigManager.getInstance().getAppConfig().getCpl_ad()` is a `GlobalConfig`, but it sits in a local named `window`. In a class that is itself a floating window view, that name suggests a Window object rather than ad configuration. I'm renaming the class to `WindowGestureListener` and the local to `config`. This is a purely cosmetic rename. The H5 check, the `url` extra, the `FLAG_ACTIVITY_NEW_TASK` flag and the `onDown` claim all stay exactly as they are.

The class is private to GlobalWindowAd, so its only reference is the constructor, which I update in the same edit. Nothing outside the file can refer to it, though a quick search for the old spelling across the project is cheap and worth doing. The local variable is scoped to the method, so renaming it can't collide with anything. I'm deliberately not touching the tap-time config read, even though the comment points out it ignores the config passed to `setAdInfo`. Changing that would alter behaviour and belongs in a separate change. No new test is needed beyond confirming the build passes and that a tap still opens H5Activity with the same URL.